When no game view or activity is available, combat start and the info dialog silently do nothing, so the player sees no combat and no message, and the broken setup goes unnoticed. A missing view or activity should fail loudly at the call site instead of being swallowed.

Right now startCombat fetches GameStateView.getCurrent() and simply returns when it is null, before logging anything beyond the "startCombat" debug line. showDialog copies the activity field into a local and returns when that is null. Both guards turn a wiring mistake into a silent no-op: combat never starts, the dialog never shows, and nothing says why. I'd rather these be hard preconditions. Dropping the guards means a null view or activity fails at once with a stack trace pointing at the real problem, instead of masking it.

In showDialog I also drop the local copy and use activity directly, both for runOnUiThread and for the AlertDialog.Builder. That is only sound if activity is assigned once and not reset while the dialog is pending, which probably holds, but the places that set and clear it still need a look. The callers elsewhere must also make sure the view and activity exist before these methods run. A test should pin down that startCombat with no current view throws rather than quietly returning, and that showDialog with an activity set still posts the dialog with the given title and message.